The Azure speech plugin's Android code has some lint and readability problems. The microphone permission checks compare the result against a bare 0 rather than the platform's named "granted" value, so a reader cannot tell what 0 means. `setAudioDevice` reads a `deviceId` it never uses. The PCM playback path computes a little-endian integer from the first four decoded bytes and then throws it away. I want this tidied so it reads clearly and gives no unused-variable warnings. Behaviour must not change.

Two places check permission: the method that reports microphone status to JavaScript, and the private helper. Both call `PermissionHelper.checkSelfPermission(getContext(), "android.permission.RECORD_AUDIO")` and compare the result to the literal 0. On Android, a granted permission is reported as 0, so the logic is correct. The literal just hides what it means. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. That is the same value, so the "granted"/"denied" result and the boolean helper behave as before. I'm not touching the string permission name or how `PermissionHelper` works.

`setAudioDevice` deliberately does not switch devices. Its comment says so, and it just resolves. The `deviceId` it reads with a "default" fallback is never used, so I'll drop that read. The call still resolves with nothing. In the playback path, the `firstFour` block only runs when there are at least four bytes, and nothing consumes its result. It looks like leftover debugging, so I'll remove it. The Base64 decode, `setPlaybackSampleRate` and `enqueuePlayback` calls stay exactly as they are. Chunks shorter than four bytes are unaffected because that block had no effect anyway. No test should show any difference. A quick check would confirm the permission query still reports "granted" or "denied" correctly, `setAudioDevice` still resolves, and a decoded chunk is still queued with the same sample rate and generation.